If the current value is set above the maximum before the maximum is raised, the progress bar permanently loses the real value and keeps drawing it as the old maximum. The bar should remember the value that was set and show it correctly whatever order the two are set in.

Right now setCurrentValues clamps the incoming number into 0..maxValues and stores the clamped result. Clamping at that point bakes in whatever maxValues is at the moment of the call. If a caller sets current first and the maximum later, which is easy to do when both come from a layout or data binding, the excess has already been thrown away. The arc then shows the old cap rather than the real fraction. The fix is to store the value with only the lower bound of 0 applied and to do the upper clamp in onDraw. There I use Math.min(currentValues, maxValues) in the sweep so the arc still never goes past SWEEP_ANGLE.

I keep the 0 floor at set time because a negative value has no meaning at any maximum. The doc comment needs to say that the upper clamp happens when drawing. Any getter or text that reads currentValues probably needs a look, since it can now be larger than maxValues. A maxValues of 0 still divides by zero in the sweep, as it already does. A test should set a value above the maximum, then raise the maximum, and check that the sweep matches the stored value. It should also check that a value above the maximum still draws exactly a full sweep.